The field names on ActivityResultRegistry are terse and unclear. `keyToRc` and `pendingResults` don't say what they hold, so reading the saved-state code is harder than it should be. The fields should get self-describing names. Saved-state behaviour must stay the same, including the bundle keys that get written.

The saver builds a Bundle from the activity's ActivityResultRegistry. It pulls the codes and keys from the same map, `keyToRc`, so that index i in both lists refers to one registration. It copies `pendingResults` into a new Bundle rather than storing it by reference. Both names are cryptic: "Rc" only hints at request code, and `pendingResults` hides that the field is a Bundle. I'm renaming them on the registry to `keyToRequestCode` and `pendingResultsBundle`. This is a pure rename: the bundle keys such as "KEY_COMPONENT_ACTIVITY_REGISTERED_RCS" and "KEY_COMPONENT_ACTIVITY_PENDING_RESULT" stay unchanged, so previously saved state still restores.

Since the fields live on the registry, every other reader has to follow. That probably includes the restore path and the registry's own register and dispatch methods. I still need to search the project for each old name. A reflection-free rename keeps the compiler as the main check. A test should save and restore a registry with a registration and a pending result, and confirm that the codes, keys and pending bundle round-trip.